The app's analytics calls go through AppLogProxy under the name logEvent, while the proxy's event entry point is meant to be called onEvent. The login card and every other caller should use onEvent, so event reporting keeps working under one consistent name.

Today the login card click listener reports "login_card" with label "wechat" or "profile_login" through AppLogProxy.getInstance().logEvent. The WeChat tap is logged before the isWeixinInstalled check, so it is recorded even when only a toast follows. I want to keep that order and the exact tag and label strings, and only change the method called to onEvent. Keeping logEvent as an alias would leave two names for one action, so I am moving every caller over.

The same switch is needed across the codebase, and callers use several shapes: (context, tag, label), a five-argument form with two longs, and a six-argument form that adds a JSONObject. onEvent needs to cover all three, which I still have to confirm in the proxy. After that I will search for any remaining logEvent callers. A test should check that each login card branch still sends its original tag and label through onEvent, including the WeChat tap when WeChat is not installed.